FragmentFuturePositionListBinding, the binding for the future position list fragment, cannot inflate its own layout or bind to a view that already exists. Callers have to inflate and wire the views up by hand. It should offer the same inflate and bind entry points as the other binding classes, so fragments can create it the standard way. A required child that is missing should fail clearly, with the name of the missing view's ID.

The class already has a lookup that ends by resolving a missing ID from root's resources and throwing a NullPointerException with "Missing required view with ID: " plus the name. It lacks the static factories that sibling bindings such as BaseFmListLayoutBinding, BalanceFragmentSpotAssetsBinding and FragmentTransferListLayoutBinding are gaining. I'll add three. The first is an inflate(inflater) that forwards null and false. The second is an inflate(inflater, parent, attachToParent) that always inflates R.layout.fragment_future_position_list with attachRoot false, adds the view to parent only when asked, then calls bind. The third is a bind(rootView) that looks up empty_layout and then recycler_view with ViewBindings.findChildViewById. I'm keeping the labelled-break missingId shape so the first missing ID is the one reported, as in the existing code.

Edge cases: passing attachToParent true with a null parent throws on addView, just as in the siblings. bind casts the root to LinearLayoutCompat, so the layout's root must really be that type. That is worth checking against the XML. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R, which I still need to confirm. A test should inflate the layout and assert both fields are non-null. It should also bind a root lacking recycler_view and check that the message names that ID.